The TV app has no queue dialogs for free and VIP users. Players waiting for a game server need a clear screen: a tip about queue limits, the game they queued for, notice when a slot expires or succeeds, and free versus VIP info.

StringRes is a final holder class that re-exposes R.string ids as int constants. Other modules probably reach resources through it instead of touching R directly, and the launch-related entries at its end follow that pattern. The new queue dialog views, bound through QueueDialogFreeBinding and QueueDialogVipBinding, need text for the limit tip, for the game, expire and success states (each with title, secondary and primary wording), and for the free and VIP info lines. So I add matching constants that point at queue_* string resources. Those resources must exist in the strings XML, or the build breaks. The layouts queue_dialog_free and queue_dialog_vip must also carry the view ids that the bindings look up.

I keep the snake_case names the same as the resource names. That way the dialog code can be read side by side with the XML, even though the older entries here use camelCase. A test should check that every constant resolves to a non-empty string. It should also check that each binding's bind fails with its "Missing required view" error when an id is missing from the layout.